The tarot spread view group is hard to read. The card-selection callback calls its text argument "themeResult", which hides what it really is: the meaning of the card's position in the spread. The implementers name it differently again ("str", "index"). The image-loading callbacks use placeholder names like arg0 and arg1. There are leftover locals that do nothing, and one fade-out uses a hard-coded duration. I want the names to say what the values are and the dead bits gone, so the next person can follow the code. Card selection, rotation and layout should behave exactly as they do now.

This class lays out the cards of a reading, animates them step by step and reports taps through CardSelectListener. On a click it reads the view's tag as an index. It looks up the Tarot in tarots and the string in zhanBuData.Cards at that same index, then calls onCardSelected with both. That string is the position meaning for that slot, but the interface calls it themeResult. The click handler uses t and str, and the implementers use str and index. The index name is plainly misleading, because the value is a string meaning, not a number. I want one name, positionMeaning, everywhere the value passes through.

setData has the same kind of problem. Its parameters are zhanBuHistoryData and data, yet they are stored straight into zhanBuData and paiZhengData. The "history" part suggests the method is only for history readings, which it isn't. Naming the parameters after the fields keeps the this-assignments obvious. The order of setData stays the same: it stores the data, resets status to CardStauts_Init and calls addCardsWithText. So the existing comment about setting finishListener before setData still holds.

There is also dead code. layoutCentered computes a float each from getWidth() / 6 and never uses it, so I drop it. Both ImageLoadingListener blocks store the rotation in an angle local of 180 or 360 just to pass it to rotateBitmap on the next line. Passing the literal directly is clearer, and the branches stay the same: only isNiWei cards get 180 in the spread listener, and the detail listener still picks 180 or 360 from t.isNiWei. The listener parameters arg0, arg1 and arg2 become imageUri, view and failReason. This matters a little more than it looks, because the body of an anonymous class also refers to imageView from the enclosing scope. A parameter called view sits next to that captured variable, so I need to check that no body uses view where it means imageView. Right now the bodies use only imageView, bitmap, target and t, so the rename does not change which object gets the bitmap.

The one edit that may not be purely cosmetic is the fade-out. It uses setDuration(400) while the rest of the class probably uses ANIMATION_DURATION. Switching to the constant keeps all step animations in sync when someone tunes the timing. I still need to confirm the constant's current value. If it isn't 400, this fade gets a little faster or slower. That matters because the per-child start offset of i*50 and the animation-done callback both depend on when the last fade ends.

Java doesn't check parameter names across an interface and its implementers, so nothing forces the other files to change. Still, I'll rename the argument in ZhanBuDetailActivity and ZhanBuHistoryActivity so the meaning is the same wherever it is read, and pass it to ResultDialog.showResult under that name. In the same pass, the activity's cardsShuffled flag really tracks whether the current step's animation is done, not only the shuffle. Renaming it and its listener to the step-done form fits this clean-up.

For testing, a tap on card N should still give the listener tarots[N] and zhanBuData.Cards[N]. Reversed cards should still show rotated by 180 in both the spread and the detail image, and upright cards should not. The button flow, which waits for each step's animation-done callback, should still move through every status. I'll also watch the fade-out step to see that its timing matches the other animations.